Users can browse their settings backups (the .ezvcfg files in the backup folder), but the app has no way to write one. They want to save the current settings into that folder on demand. It should either replace a single standing backup or keep a new timestamped copy each time. The app should remember where the copy went, so it can be shown or restored later.

BaseViewer already knows where the config lives (getConfigPath), where backups go (getBackupDir) and what they are called (getBackupSuffix). listBackupFiles reads .ezvcfg files from that folder newest first, but nothing writes them. I call saveConfig first so the file on disk matches memory, then copy it with Files.copy and REPLACE_EXISTING. Copying the saved file rather than re-serialising keeps the backup byte-identical to what a later restore will read. In overwrite mode the target name is just the suffix, so it becomes easyview.ezvcfg. Otherwise I prefix a yyyyMMdd_HHmmss stamp in Locale.ROOT, so the names sort by time and are not shaped by the device locale.

I record the copy's path in MyApp.app.lastExportPath. lastBackupPath holds only dated copies and is cleared for overwrite exports. I return false if the source is not a regular file or on any exception, and the caller decides what to show. The notify flag is unused for now. Callers still need wiring. A test should check both naming modes, the two path fields, and the false result when the config file is missing.